Some names in the game canvas no longer say what they hold. The public static array `have` holds, for each of the three gallery entries, how many pictures the player has earned. The name is vague and reads oddly in comments and tests. `drawPending` actually draws the pending bet's digits, which its name does not say. Please give both clear, descriptive names so the gallery, save-record and reward code reads plainly. Behaviour, the saved record's byte layout and existing saves must stay exactly as they are. Every caller and test must move to the new names.

Today `have` is a three-element int array, one slot per gallery entry. It decides a lot. A new game resets every slot to 0. In the gallery menu, choosing an entry that is unlocked but has `have[selectedItem] <= 0` raises `pendingWarn`, just as choosing a locked one does. Only an unlocked entry with a positive count moves to state 15. While browsing in state 15, `itemIndex` wraps between 0 and `have[selectedItem] - 1` on keys 2 and 5. The gallery screen draws a tile group at index `have[i] - 1 + i * 3` for every entry with a positive count. The reward steps in TileGameScreen raise the count from 0 to 1 to 2 to 3 as `lastRecord` advances. In every one of these places the value is a count of owned pictures, and "have" says none of that. Its comments even start sentences with the bare word "have", which is hard to read. Renaming it to `ownedCounts` states what it is.

`drawPending(x, y)` has a similar problem. Its body shows the lowest five digits of `pendingBet`, so the name points at "pending" rather than at the thing drawn. I'll call it `drawBet`. I still need to find every caller of `drawPending` across the project and update each one, since any caller I miss will stop compiling.

I considered a narrower fix: keep the field and add accessor methods, or only improve the comments. Neither helps much. The tests in MenuJobsTest, GameMenuJobsTest, RulesTest and RoundJobsTest write to and assert on `GameCanvas.have[...]` directly, and TileGameScreen mutates it through `game.have`. Accessors would mean churning all of those sites anyway, while the bare array name would stay misleading. A straight rename keeps the field a public static int array of the same size and initial value, so every use stays mechanically identical. In the same pass, the screen's `discard` method, which the tests and MeldRound call, is becoming `recordDiscard`. Those call sites move with it.

The save record needs the most care. `saveRecord` writes `selectedItem`, `coins` and `lastRecord`, then the three counts, then `cardCounts`, then `unlocked`. The load path reads them back in that order. The comment describing the layout names the array, so it must change to the new name, but the order and width of the fields must not. Both loops still iterate `ownedCounts.length` with `readInt` and `writeInt`, so the record is byte-for-byte what it was and existing saves still load. The partial-overwrite behaviour on an exception mid-read is untouched by this change.

Beyond the code, the comments must follow. The TileGameScreen note about counts only rising when they match the expected step should name the new field. The gallery comments already speak of "pictures" and need no change. No string tables or key codes are affected.

For tests, the existing suite already pins the behaviour that matters once it is updated to the new names. A new game must reset the array to all zeros. A save followed by a continue must restore `ownedCounts[0] == 3` along with coins, card counts and unlock flags. The gallery must stay in state 11 with no pictures and reach state 15 once the count is 2. Winning rounds must bring the count to `lastRecord + 1`. The discard-ordering test should call `recordDiscard` and still end in `DRAW_OVER`. If all of these pass against the renamed symbols, the rename has changed nothing observable.